The party-row code across the home-page list adapters has been moving to one shared vocabulary. The view-holder fields are now imageView, titleView, dateView and locationView. The shared helpers are bindPartyItem, setTitleWithIcons, showVoiceLiveTag, openUrl and trackExposure, and the statistics map is AppConfig.statisticsParams. The organizer "follow" adapter still uses the older field, helper and map names, so it is out of step with the others. It should use the shared names and keep its behaviour exactly as it is: what is shown and hidden, the voice-live styling, and the exposure and click statistics.

Here is what the organizer adapter does today. `bindOrganizer` reports an exposure with a 1-based position, so row 0 reports "1". It shows and loads the poster only when `posterImage` is not blank. It toggles the location and date views on `location` and `infoDate`, then binds the party info, title-with-icons and date text. For `voiceLive` rows it applies the voice-live label to the location view. Every other row resets the transparent background and the `theme_color_three` text colour before setting the location, which matters because a recycled row may still carry the voice-live style. The click handler `onItemClick2` opens `partyUrl` only when it is not blank. It records "详情页" under key 3 and a position bucket under key 4: positions 0 through 4 report "1" to "5", and anything later reports "其他". The change-batch handler records "主办方" and "换一批" and then flips the recommend grid.

The problem is naming only. The sibling adapters (PartyListAdapter, HotPartyAdapter3 and the new PushListAdapter) now use `imageView`, `titleView`, `dateView` and `locationView` on the holder. They also call `DialogUtils.bindPartyItem`, `CommonUtils.setTitleWithIcons` and `CommonUtils.showVoiceLiveTag`, and PartyListAdapter calls `CommonUtils.openUrl`. This adapter still uses `posterImage`, `titleText`, `dateText` and `locationText`, along with `bindPartyInfo`, `setTitleIcons`, `showVoiceLiveLabel`, `openWebPage`, `reportExposure` and `AppConfig.statParams`. Once the shared holder and utility classes settle on the new names, this file probably stops compiling. Even if it doesn't, it is the odd one out.

I could leave the old helper names in place as thin aliases, or keep duplicate fields on the holder. That would mean two names for the same view or method, and the next adapter written would pick one at random. The other adapters have already moved. So the straightforward move is to rename every reference here and carry no compatibility layer. I still need to check that nothing else in the project calls `statParams`, `reportExposure`, `openWebPage`, `setTitleIcons`, `showVoiceLiveLabel` or `bindPartyInfo`. Any remaining caller has to move too.

Behaviour must not drift. I keep every argument exactly as it is: the "homepage_follow", "首页" and "homepage" literals, `infoId36`, the `position + 1` string, the "hdb_pos" and "focus" arguments with an empty trailing string, and the `face_default_ad` placeholder for this adapter. The siblings use `list_item_default`, but that is their choice, not this one's. The `position < 5` bucket stays as it is. So do keys 3 and 4 and the event names "home_follow_web" and "home_follow_active_sponsor_new". I also need to confirm that `OrganizerFocusViewHolder` exposes the renamed fields, either directly or through whatever base holder it shares with `BaseViewHolder`. It also has to be a type that `DialogUtils.bindPartyItem` accepts, since that helper is now passed this holder. `layoutDefault` and `recommendGrid` keep their names.

One more thing needs a look: whether `showVoiceLiveTag` does the same styling that `showVoiceLiveLabel` did. This adapter depends on the else branch to undo that styling, and the background and colour it resets must still match what the tag sets.

For tests, a bound row at position 0 should report exposure "1". A blank `posterImage` should hide the image view, and a non-blank one should show it. A `voiceLive` row rebound as a normal row should end with a transparent background, the theme colour and the location text. Clicks at positions 4 and 5 should put "5" and "其他" under key 4 of `AppConfig.statisticsParams`. A blank `partyUrl` should record nothing. The change-batch click should write "主办方" and "换一批" under keys 3 and 4.